Every service method in the smart-TV EPG data service reads its action URL from the EPG actions map with an explicit String cast. The map's values are probably already typed as String, so these casts add nothing and trigger unnecessary-cast warnings across dozens of methods. I want those lookups to read the value directly, without the casts. Behaviour must not change. A missing or empty action should still return an empty string, and every action key should stay spelled exactly as it is now, including "GetParter".

Each public method in EPGSmartTVDataServiceImpl starts the same way. It calls getEpgInfo().getActions().get with a fixed key such as "AppSearchList", "OrderApp" or "GetAppTopicContent", casts the result to String, and returns "" if the value is null or equals "". After that it builds a request or passes the URL to a parser. The cast is the only thing I am changing. The key lookup and the null-or-empty guard both stay as they are.

The casts exist because the actions map was presumably once untyped. If getActions() now declares String values, which I expect given how the rest of the code uses it, then get already returns a String. In that case the parenthesised cast is redundant. The compiler and IDE flag it in roughly forty places, which hides warnings that matter. Before editing I need to confirm the declared return type of getActions(). If it returns a raw Map or a map with Object values, removing the cast will not compile, and this change becomes a type change elsewhere instead.

The repetition points to a bigger refactor: pull the lookup and the empty check into one private helper that takes the action key. I am not doing that here. Each method returns "" from its own guard, and a helper would still need every caller to check the result and return early. That changes control flow in every method, which is a larger review than a warning cleanup needs. Dropping the cast keeps each method's structure the same, so every call site can be checked at a glance.

Runtime behaviour should be identical. A missing key still gives null and the method returns "". An empty string still matches equals("") and returns "". A non-empty URL reaches the same downstream code. The cast was only a checked conversion. With String values it could never fail, so removing it cannot change a ClassCastException path into anything else. The keys stay byte-for-byte the same, and that matters most for "GetParter", whose spelling the map producer depends on. The single trace("getPartners") call stays where it is. In prepaidCardRecharge, the URL check still comes before any encryption. Its comment says the caller's map is returned unchanged, but the guard returns "", so that comment deserves a separate look. I won't change it here.

Nothing else in this class has to change. Many methods use java.util.HashMap fully qualified while others use the imported HashMap. That inconsistency is unrelated and I am leaving it alone. Other implementations of EPGSmartTVDataService, or other classes that read getActions(), may have the same redundant casts. They probably need the same look, but they are outside this change.

For tests, the main check is that the class compiles cleanly and the unnecessary-cast warnings are gone. Behaviourally, one test with an actions map that lacks a key, such as "AppInfo", should confirm getAppDetailInfo returns "". A test with the key mapped to "" should give the same result. A test with a real URL should confirm the request is still attempted. One case keyed on "GetParter" would pin down that key's exact spelling for getPartners.